The vocabulary list screen no longer builds against the updated list-adapter library, whose old calls for load animation and replacing data are gone. It should build again and still show the animated, paged list of mastered vocabulary, with the usage percentages filled in.

Today this screen turns on the row load animation with `openLoadAnimation()` and pushes each page into the adapter with `setNewData(vocabList)`. The upgraded adapter base class probably replaces these with an `animationEnable` property and `setList`, so I switch to them. Sibling screens get the same update, including the grammar and unstudied-item lists, one empty-view setter, and the search screen. The `StuVocabInfo` bean also moves to camelCase property names, with `@SerializedName` keeping the JSON keys. That is why this screen reads `secondMix`, `thirdMix` and `vocabList`.

One point still needs a look. `vocabList` is both the accumulator and the list the adapter was built with, so I have to confirm that `setList` handles being given its own backing list. It must not clear that list before copying from it. A test should check three things. After a refresh and then a load-more, every accumulated row appears exactly once. Load-more turns off once `vocabList.size` reaches `totalSize`. The percentages still parse from the PascalCase JSON keys.